On the my-car maintenance history screen, the washer maintenance date is saved in the device's local date format. In the existing coverage the saved date always comes out year first, like 2026/03/09. Users whose locale writes dates month first, such as US English, get a value like 03/09/2026. When they tap the shown date to change it, the date picker should open on the day they saved, not some other date. Nothing guards this today, so a regression for month-first locales could go unnoticed. A test for this round trip is needed.

The existing test drives the washer flow under the default locale. It clicks `washerImage` on `MyCarMaintenanceHistoryFragment`, finds the `MaintenanceDateDialog` under the tag "Tag" and calls `onDateSet`. It then asserts that `AppSettings` holds "2026/03/09" for the key "DATE_WASHER_MYCAR_C1" and that the text shows on screen. So the stored string follows the locale's format. Nothing checks what happens when that string is read back to seed the picker. A year-first string would pass almost any parsing. The risky case is a month-first string such as "03/09/2026", which could be read as the wrong fields or fail to parse. I still need to look at how the dialog turns the stored string back into year, month and day. Whatever it does, the behaviour belongs under a test.

I'll add a test rather than stretch the existing one. It repeats the navigation to "move_history_car" with CAR_ID "C1" and POSITION 0, opens the dialog from `washerImage`, and switches the default locale to `Locale.US` around the save and the reopen. The locale has to be set before `onDateSet`, so the stored value is really month first. I'll check that first with an assertion on "03/09/2026", which also proves the test is exercising the case I mean. The original locale goes back in a finally block so other tests in the class keep the default they expect.

To reopen, I tap `washerText`, not the image, since that is the "tap the shown date" path. I have to wait for a fragment under "Tag" that is a `MaintenanceDateDialog` and is a different instance from the first one. Otherwise the wait could succeed straight away on the dismissed dialog if it hasn't been removed yet. Then I read the `DatePicker` from the `DatePickerDialog` that the new fragment's `getDialog()` returns.

The assertion compares year, month and day as one string, "2026-2-9". A failure then shows all three fields at once. It also makes clear that the month is zero-based, so index 2 is March, matching the `onDateSet(null, 2026, 2, 9)` call. Day 9 and month 3 differ, so swapped fields show up. The test needs imports for `DatePickerDialog`, `DatePicker` and `Locale`. No other file should need changing for the test itself.